The latest-published recipes view model no longer fits the shared feed, paging, reactions and analytics code it depends on. It still uses old package locations, the old feed item type, the old pager call and old event and state names, so the screen does not build alongside the rest of the feature. Reaction changes also never reach this screen: after a user reacts to a recipe, the card keeps showing the stale reaction state. The view model should work with the current shared APIs and keep its existing paging, bookmark, follow, reaction and analytics behaviour intact.

Right now the view model builds its paging flow through `pagerFactory.pagingFlow`, passing a `fetchFeedPage` lambda, a `coroutineScope` and a `pagingDataTransformer`. Inside the lambda it calls the fetch use case with the raw token, reads `extra.resultValue`, merges those items into `recipesStateFlow` (refreshing cached entries and appending the rest, one entry per id), and returns the extra. It also listens to bookmark, follow and reaction events, patches matching items in the state flow, and routes view events to analytics and navigation.

Most of the trouble is drift. The neighbouring pieces are moving to the `app.*` packages and to `FeedItem2`, which the grid composable, the analytics class and the feed use case all import as `FeedItem`. The view model still imports `feed.FeedItem`, `reactions.ReactionEvent` and `actions.SettingsEvent.DrawerStateEventGroup`. The pager entry point is now `pagingWithExtraFetcher` with `extraPageFetcher`, `cachedInScope` and `pagingDataFlowTransformer`. The fetcher's token is probably nullable there, so I pass `token.orEmpty()` to keep the use case's non-null contract, and I read `extra.result` in place of `resultValue`. Item updaters become `withBookmarkState`, `withFollowState` and `withReactions`. The view events become `OnRecipeClick` and `OnBookmarkClick`. Recipe ids expose `.value` where they exposed `.id`. `logRecipeVisit` now takes `ref`, which matches the analytics class's `ref = ref` on `RecipeVisitLog`. The bookmark button state's `isBookmarked` and `isGotoRecipe` become properties, and the bookmark logging context is `loggingContext.via` in place of `toBookmarkLoggingContext()`.

One part is a real bug, not a rename. The `ReactionChanged` collector reads `eventPipelines.followEvents` and then filters with `filterIsInstance<ReactionChanged>()`. Follow events probably never carry that type, so `updateReactionState` never runs. Subscribing to `eventPipelines.reactionEvents` fixes it. The follow path also changes meaning. Today it matches items with `isFollowing(userAction.relationship)` and hands the relationship plus `userId.value` to the updater. I want to match on `userAction.userId` and pass `relationship.isFollowedByMe` as the new flag. Matching on the user is the correct key. Matching on a relationship value could touch cards belonging to unrelated users who share the same follow status.

I keep the `as? FeedItem ?: item` fallback in all three updaters, because the `with*` methods probably return a broader type and an unchanged item is the right default. I could add adapters so the old names keep working, but the other callers are already moving to the new API. A thin compatibility layer would only hide the follow and reaction fixes. The `Integer.parseInt(event.recipeId.value)` in the go-to click log stays as it is. The toggle-gated branching between `LATEST_PUBLISHED_RECIPES` and `FEED` refs also stays.

Other things move with this. The fragment has to match the new bookmark effects, `via`, a string-resource error, and a `user` with `recipeId` for the follow prompt, along with the renamed `RecipeViewBundle` fields. The grid's reaction binding and user fields need updating too. The analytics class now maps `via` and `findMethod` by enum name, and that mapping produces null when no name matches. Any other consumers of the renamed view events still need a look.

Tests should check these points. A `ReactionChanged` emitted on the reaction pipeline updates the matching `ReactionsItem` and leaves other items alone. A `UserActionFollow` updates only cards whose user matches and sets the follow flag from `isFollowedByMe`. A bookmark click in any state other than `UnBookmarked` navigates to the folder screen with the correct go-to flag, while an `UnBookmarked` click goes to the bookmark delegate with `via`. The first page request, with a null token, reaches the use case as an empty string. Fetched items still update cached entries in place and append new ones without duplicating ids.